When the chart servlet answers a request outside a JSF page, such as a capabilities query, it does not use the chart that the page keeps in the HTTP session. There is no faces context for that request, so the chart the user sees on the page is not found. The servlet should build a faces context for each request it handles and answer from the session's chart, for example listing that chart's data sets. Afterwards it should leave no faces context behind on the thread. This matters because otherwise the client gets answers about the wrong chart.

The servlet support test fakes its session with a proxy that answers only `isNew`. Every other call, including `getAttribute`, returns null, so nothing can ever be found in the session. The fake response returns a stream from `getOutputStream` but null from `getWriter`. A text answer such as a JSON capabilities reply therefore has nowhere to go. The existing tests only cover image output, so this gap has not mattered so far.

To test the new behaviour, the fake session needs to hold state. I'll back it with a map that `getAttribute` and `setAttribute` read and write. It will also answer `getMaxInactiveInterval` with 1800, because building a faces context probably touches that. The fake response's `getWriter` will return a PrintWriter with autoflush over the same stream the image tests use. That way JSON lands in `body` like the image bytes do.

I'd rather let the servlet create its own faces context than set one up inside the test. If the test installed a context, it would hide the very thing that is missing. The test will store a chart under the key the page uses, "ILOGCharts_c1", and pass `facesComponentId` c1. The chart gets a stair renderer and a single data set named "load". The request also carries `chartType` pie and an x range of 3 to 4. The answer should still describe the session's chart, so its data set list must contain 'load'.

The JSON is built with platform line separators, so the assertion accepts both "\n" and "\r\n" before 'load'. The test must also check that `FacesContext.getCurrentInstance()` is null after the request. The servlet has to release the context it made, or later requests on the same thread would see a stale one. The Gantt servlet support needs the same treatment, and its test will check the matching outcome: it finds its session chart, runs a select action against a session bean, and leaves no context behind. The servlet code itself still needs a look to confirm how it builds and releases the faces context.